The lambda class that wraps a MutableState so it can be passed as scaffold content has the numbered name ContentWrapper4, which says nothing about what it holds. It should get a name that describes its role, so the Scaffold2 layout call reads clearly.

In the fallback branch of Scaffold2, which covers any other flag combination or a composer that cannot skip, scaffoldLayout is called with content built by rememberComposableLambda(-533674951, true, ...). The lambda passed there is a ContentWrapper4 constructed from this.content. That class is a two-argument Lambda implementing Function2, holding a single public MutableState field named content. The trailing number in its name carries no meaning, so a reader has to open the class to learn that it just adapts a mutable state into composable content.

I am renaming the class to MutableStateContent, which describes what it wraps and what it produces. The class body stays as it is: same field, same super(2) call, only the name changes. The only use in this file is the constructor call in scaffoldLayout, and that gets updated. Any other references to ContentWrapper4 elsewhere in the project still need a search. Behaviour does not change, so the main check is that the project compiles and the scaffold still renders as before.